The paginated premiere series list misbehaves around refreshes, errors and leaving the screen. A page requested before a pull-to-refresh can still land after it and get mixed into the fresh list. After an empty first page, a later refresh that returns data keeps the list hidden. A failed HTTP response on a later page moves the page number forward anyway, so that page is skipped. A network failure on a later page leaves the bottom spinner running. Toggling a favourite and leaving the screen before it finishes can crash. The same fixes are wanted on the other movie and series lists.

Today `onResponse` in `PremiereSeriesFragment` takes every reply to the premiere series request and adds it to the shared `Constants.seriesPremiereList`. It does not check whether the reply still belongs to that list. If the user scrolls, which sends a request for a later page, and then refreshes, the refresh probably sets `Constants.seriesPremierePageCount` back and clears the list. The old reply then arrives and appends a stale page to the new list. The request already knows the `pageCount` it was made for. So the simplest guard is to return at once when that value no longer equals `Constants.seriesPremierePageCount`. I prefer that to cancelling the `Call`, because nothing keeps a reference to it across refreshes.

The empty-first-page branch sets `recyclerView` to GONE, and no other code ever makes it visible again. The success path already hides the shimmer and the bottom `itemProgressBar`. I make it also set the recycler back to VISIBLE before adding rows. The empty branch runs afterwards and can still hide it, so the "no data" state is unchanged. The unsuccessful branch, for example a 5xx reply, clears `isLoading` and shows the error layout but leaves the page counter as it is. The scroll listener has already increased the page counter, so the next scroll asks for the page after the one that failed. I step the counter back here, the same way `onFailure` does. I only do it when the counter is above 1, so it never goes to zero or below. In `onFailure` the spinner is hidden only inside the branch for an empty list. A failed later page therefore leaves it spinning under rows that are still visible. I hide it without a condition after that block.

The crash risk comes from `getString` on the fragment. It needs the fragment to be attached to a context. `saveFavorite` runs on a `CoroutineScope(Dispatchers.Main)` that is not tied to the lifecycle, so after the Room work the fragment may already be detached. I read `requireContext()` once, at the tap, while the fragment is still attached. I use that context for both the string and the toast. For the error text view I use `setText(resId)`, which resolves the string through the view's own context instead of the fragment's. The Retrofit callbacks, which can also arrive late, then no longer depend on the fragment being attached for that text.

`PremiereMoviesFragment`, `SeriesFragment` and `MoviesFragment` have the same callback and favourite code. Each one gets the same guard against `moviesPremierePageCount`, `seriesPageCount` and `moviesPageCount`, the same recycler reset, the same step back of the counter, and the same context handling. The other changed files still need a look to confirm that they follow the same pattern.

A test should cover these cases:
- A reply that arrives after the page counter changed leaves the list untouched.
- An unsuccessful reply for page 3 leaves the counter at 2.
- An unsuccessful reply for page 1 leaves the counter at 1.
- `itemProgressBar` is GONE after a failed later page, while the rows stay visible.
- A refresh with data after an empty first page shows the recycler again.
- Tapping favourite and then leaving the screen does not throw.